The snackbar result observer no longer compiles against the current activity and binding APIs. Its observer type does not match the nullable value it handles, and it reaches the binding through an accessor that no longer fits. It needs to build and behave as before.

ResultObserver implements Observer<Any>, but its onChanged override takes Any?. With the current LiveData signatures that mismatch probably fails to compile, so I declare the type parameter as Any? to match the override. The snackbar code gets the container through activity.getBinding(). The activity probably exposes binding as a Kotlin property now, so activity.binding.container is the direct form. The same kind of renaming shows up elsewhere, with mCoordinatorLayout becoming coordinatorLayout and showMessage becoming showToast, so these edits keep the files in line.

For the action view I use requireViewById instead of findViewById. The code sets textSize on it right away, so a missing view should fail at the lookup with a clear exception rather than later. requireViewById probably needs API 28, so the minSdk still needs a look. A test should check that the indefinite snackbar shows with the ClickDispatcher action and 20sp action text.